Every list adapter (effects, colours, frames, stickers, add-app) keeps its data in a field named `effect_listist`. It is a misspelled name, copied even into adapters that have nothing to do with effects. The same code also carries redundant casts on list reads and view lookups. This makes the adapters harder to read and maintain. The goal is clear, consistent naming across them with no change in behaviour.

In effect_adepter the constructor stores the caller's `ArrayList<effect_list>` directly in `effect_listist`. `onBindViewHolder` reads from it with an explicit `(effect_list)` cast, and `getItemCount` returns its size. The list is already generically typed, so the cast does nothing. The field name is a typo, and it has spread into color_adepter, select_frame_adepter, sticker_adepter and add_ap_adepter, which hold color_list, select_frame_list (both frame and sticker) and add_app_list elements. I want one neutral name that suits all of them. `arrayList` already matches the constructor parameter, so `this.arrayList = arrayList` reads naturally. In this adapter I keep the local `effect_list` variable. In the others I give the locals meaningful names such as `color`, `frame`, `sticker` and `app`.

This is a pure rename plus cast cleanup. The list is still stored by reference without copying, so the comment saying outside changes need a notify call still holds. The Glide calls and click forwarding stay the same. In the sibling adapters I also drop the `(ImageView)`/`(TextView)` casts on `findViewById`, which the generic return type makes unnecessary. I rewrite the sticker adapter's doc comment that mentions the now-removed cast. The field is private, so nothing outside these classes should be affected. A test only needs to confirm that item count and bound content for a given list are unchanged.